The hospital list test only checks the first screen of results: nearest-first order, the distance label, and the tap through to a hospital page. Nothing checks what happens when the user scrolls past the first page. A regression there would go unnoticed. Examples: the next page not loading, later rows breaking the distance order, a row showing the wrong hospital, or the app asking for pages that do not exist. I want the test to cover loading more from the list end to end. That means the full result set arrives, stays sorted by distance, renders correctly, and paging stops once everything is loaded.

The current test grants location permission and fixes the device position. It opens `HospitalListActivity` for 骨科 and checks that 丰台友谊医院, 北京东城中心医院 and 北京朝阳第一医院 appear in that order. It also checks that 西城人民医院 is absent and that "0.0km" is shown. Then it taps 北京朝阳第一医院 and checks the extras on the next intent. It never scrolls, so the paging path in the list is never exercised. For paging to be testable, the backend fixture needs more hospitals under 骨科 than fit on one page. I'm making it 11, which gives a first page of 10 and a second page of one, the farthest hospital. That fixture change lives in the backend data, not here. With more hospitals holding 骨科, 西城人民医院 is probably one of them now, so the "not shown" check has to move to a hospital that still lacks the department. I'll use 首都口腔医院 and confirm it stays outside 骨科 in the fixture.

To drive loading, I'll take the `RecyclerView` by `R.id.hospital_list_rv` and read the rows from its `HosListAdapter` via `getData()`, which needs the adapter import. Scrolling to the last row should pull page 2, and I wait until the data holds 11 entries. Checking the size alone would not catch a useless extra request. A list that asks for page 3, gets nothing and stays at 11 looks identical from the adapter. So I'll count the page-3 requests in the backend log at `Backend.logPath()`. I match lines with `op=hospitallistx` and `page=3&`, where the trailing ampersand keeps page 30 from matching. I record that count, scroll to the end again, let things settle, and assert the count has not changed.

The data can be right while the view is wrong, so I also check what is displayed. The view holder at position 10 has to actually show 顺义潮白医院, the expected farthest hospital. Finally, I check that distances never decrease across all 11 rows. That catches page 2 being merged out of order, not just the first three names being sorted.

The test should also be renamed to say it covers loading more. The doctor list test gets a similar extension for its own pull-up paging, so the two stay parallel.